The recording state in SessionStorage, and the related state in the recorder, monitor and view model, is held in opaque types with unclear names such as w5.d0 and w5.p_2. Reads and writes go through calls like g.i() and k(null, …) that say nothing about what they do. Anyone working on these classes has to guess what the calls mean. The state should be typed and accessed through the standard kotlinx coroutines flow API, so the code reads plainly and behaves the same.

Right now SessionStorage keeps a w5.d0 created by w5.s_2.a with an initial GnssRecordingState(0, 15, false), and wraps it read-only in a w5.p_2. When a job existed, the cleanup path reads the current value through stateHolder.g.i(), copies it with GnssRecordingState.copy(…, 0, 12), and writes it back with flow.k(null, state). These names are unclear, and the read goes through a field of the wrapper. I'll declare stateFlow as MutableStateFlow and stateHolder as StateFlow. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, read with getValue() and write with setValue(). I'm not writing a hand-rolled wrapper class because asStateFlow already gives the read-only view.

The behaviour must not change. The initial state, the copy arguments, and the rule that the state is only rewritten when activeJob is non-null all stay as they are. The scope and dispatcher code I leave alone. GnssRecorder, GnssMonitor and GnssViewModel share these types through recorder.state, monitor.recorderState and policyFlow, so they have to switch in the same step or the field types won't line up. The view model's stateIn with eager sharing also moves to FlowKt.stateIn. A test should check three things. The initial recording state should be unchanged. The cleanup should update the state through the holder only when a job is active. The read-only view should reflect writes to the mutable flow.